The order-action callback's success branches each read OrderListActivity.TAB_TITLES into a local array that is never used. This happens in the cancel, refund, confirm-receive and delete paths. Similar dead reads of static fields sit in other listeners and dispatchers. They clutter the code and suggest a dependency that doesn't exist. Please remove them without changing what any handler does.

Each success branch in the callback checks that the activity is not finishing or destroyed. Then, when httpCode is 200, it shows a toast, assigns OrderListActivity.TAB_TITLES to a local `arr`, and calls loadOrders(true). The `arr` variable is never read. Reading a static final array has no effect, and class initialization has already happened because the activity exists. So deleting the assignment is behaviour-neutral. I'll drop it in all four branches. The toasts, the error-message handling in the else branches and the loadOrders(true) refresh stay as they are.

I'm doing the same sweep elsewhere: DialogClickListener2, CouponClickListener2, OrderActionClickListener and ActionDispatcher all have similar unused static reads. In MerchantOrderListActivity, the duplicate alias tabTitleRes goes too. Before that I need to confirm nothing else references tabTitleRes. I'm not adding a replacement constant or changing visibility; the goal is only to delete noise. There's no new behaviour to test. The existing flows for cancel, refund, confirm and delete should still show the same toasts and reload the list on 200, and report errors otherwise. A compile check is the main guard against a leftover reference to removed names.